Adapters register child-view clicks through an opaque one-letter call, `helper.a(id)`, on the view holder. Nobody reading the code can tell what it does. Every adapter should use the readable `addOnClickListener` name so click wiring is obvious and easy to keep up.

In QuestionDetailsAdapter, `helper.a(...)` is called on llayoutCommentItem when the comment block is visible. It is called on txtBest when the "best" text is shown, and on llayoutContent for every item. These calls hook the views into the adapter's child-click handling. The name `a` says none of that, so it reads like an unrelated helper. Across the project the same short call is used this way in many adapters, for example PurchasedCourseAdapter, AuditAdapter, DirectoryAdapter and FramerListAdapter. In FramerListAdapter it sits at the end of a setText chain.

I'm switching each call to `addOnClickListener` with the same view id, so behaviour should stay the same. That assumes the holder exposes that method with the same return type, which the chained use needs. I'm leaving the other single-letter calls, `b` and `c`, alone in this pass. Probably they still deserve a separate look. A test should check that tapping each registered view still reaches the item-child click callback with the right position.